The view models across the app, including SafeSettingViewModel, hold their observable state in a type named `n` and push values with a method named `a`. Nobody reading or maintaining them can tell what these are. They should use the standard lifecycle live-data type and its value setter by their real names. Behaviour must stay exactly the same.

SafeSettingViewModel keeps a field logoutStatusLiveData of type androidx.lifecycle.n. It exposes that field through getLogoutStatusLiveData, and in the NetObserver's onNext it calls logoutStatusLiveData.a(o). The names are unclear. Judging from how they are used, `n` is probably MutableLiveData and `a` is probably setValue. I want to use those readable names so the code says what it does. I am not switching to postValue, because onNext is presumably already delivered on the main thread and setValue keeps today's synchronous dispatch. I am also not narrowing the getter's return type to LiveData, because callers may rely on the mutable type.

The same pattern appears in the other view models: SplashActViewModel, SetLockAgainViewModel, PerfectInfoViewModel, SettingViewModel, FeedBackViewModel and LoginByPwdViewModel. FeedBackViewModel also calls getToastMessage().a, so BaseViewModel's getToastMessage return type probably needs the same rename, and I still need to check it. Fragments and activities that observe these getters need a check too. A test should confirm that a LogoutStatusEntity passed to onNext reaches observers of getLogoutStatusLiveData unchanged.